The search filter on the risk-premium list (PrimaRiesgoAdapter) misbehaves. When the search is cleared to a null query, publishing results crashes, because the constraint is non-null and the result values are unset. After new data is loaded, later searches still run against the stale first snapshot. A cleared search should show every item, and searches should always run over the latest list.

In performFiltering, allItems is filled from filteredItems only when it is empty, so after the first search it never changes. updateList refills filteredItems in place, but allItems keeps pointing at whatever it captured, so any data loaded later is never searched. A null constraint leaves FilterResults.values unset. Meanwhile publishResults declares its constraint as a non-null CharSequence and casts results.values straight to MutableList<IndexQuote>. The Filter framework can pass null for both, so a null query probably throws there.

In updateList, I set allItems to filteredItems so later filters search the new contents. I make publishResults take CharSequence? and fall back to allItems when values is null, which shows the full list. I keep the existing empty-check capture rather than restructuring, because the sibling adapters follow the same pattern. A test should check that a null query lists every item, that "ab" still matches "Cabo" and "" matches all, and that filtering after updateList searches the new data.